The firmware version parser keeps its result in a local named `firmwareVer`. That name adds nothing and reads oddly beside the class it builds. Rename the local so the parsing function reads more clearly. The parser's behaviour must stay exactly as it is: the same pieces map to the same fields, and unsupported inputs still return null. Other code that depends on this parsing should see no difference.

Right now the parser turns every run of non-digits into a space, trims the string, and splits it into pieces. It stores its outcome in a nullable local called `firmwareVer`, and a `when` on the piece count assigns to it. A count of 3 builds a FirmwareVersion with the last two fields set to 0. A count of 5 fills those fields from pieces[3] and pieces[4]. Any other count leaves the local null. The name `firmwareVer` is an abbreviation that repeats the type name, so it says nothing about the value's role. I am renaming it to `parsed`, which says what the variable holds.

I considered going further and returning the `when` expression directly, with an else branch giving null. That would drop the mutable variable entirely. But it changes the structure, and the aim here is a pure rename with no risk to behaviour. So I keep the declare, assign, return shape and touch only the identifier in its declaration, both assignments and the return. The third-piece handling is unchanged: a piece longer than one digit gives its first digit to revision and the rest to build, and a single digit becomes build with revision 0. The comments describing this need no edit.

The variable is local, so nothing outside the function can refer to it. Any related edits elsewhere probably have their own reasons. Existing tests should pass unchanged. For a quick check, "1.2.34_5.6" should still give revision 3 and build 4, a three-piece input should zero the trailing fields, and an input with no digits should return null.